The shadow colour picker sets the wrong colour at some slider positions. At the start of the second band, where pure blue belongs, the text preview's shadow is not blue. Every slider position should give a valid colour that blends smoothly into the next band.

In `ColorPickerSeekBar`, the progress value is split into 256-wide bands, and each band ramps one channel up or another down. The rising ramps use `progress % 256`, which stays within 0–255. The falling ramps use `256 - progress % 256`, which gives 256 when the remainder is 0. So at progress 256, `b` should be 255 (blue) but is 256. If the channels are packed into an int, that extra bit probably spills into green, so the colour comes out neither blue nor in range. The same off-by-one affects `g` and `b` in the 768–1023 band and `b` in the 1280–1535 band. I will change each falling ramp to `255 - progress % 256`. That mirrors the rising ramps exactly and makes every falling ramp end at 0. I prefer this to clamping with `Math.min`, because clamping would leave two adjacent positions with the same value.

In the shadow dialog test, I will call `onProgressChanged` on the `shadowC` bar with progress 256. Then I will assert that the `et_name` preview's shadow colour is `Color.BLUE`. This pins down the boundary value that currently overflows.